The messages screen decides whether to show the MCW "new feature" entry, the pending MCW transaction entry, and the edit-recurring-transfer entry by calling feature checks whose names no longer match the current helper API. These checks need to use the current gates for the MCW/Pelno Via feature and for recurring-transfer support. That way, visibility follows the same switches the rest of the app uses.

Right now MessagesFragment gates three things. In the feature-list switch, the "mcw_feature" case sets mcwEnabled only if Utils.isMcwEnabled() is true, and the "edit_recurring_transfer_feature" case requires TransferUtils.isRecurringTransferSupported() together with Utils.isEditRecurringTransferEnabled(). Later, the MCW feature message and the pending-transaction LinkedActivityNotification, which opens MCWActivity, each check Utils.isMcwEnabled() again. The comment there says the global switch is re-checked on purpose, so that a flag left set earlier does not show the message once MCW is off. The helper set is being reorganised, and Utils now gains isEditRecurringTransferEnabled alongside other resource-backed flags. The MCW gate is now probably exposed as Utils.isPelnoViaEnabled(), and recurring-transfer support as TransferUtils.isSrtEnabled(). I still need to confirm that both exist with matching semantics.

I'll swap all three MCW call sites to isPelnoViaEnabled, including the re-check. Replacing only the switch case would bring back the stale-flag problem that the comment warns about. The recurring transfer check moves to isSrtEnabled, and the isEditRecurringTransferEnabled conjunct stays as it is. I'm not adding new logic; ordering and the always-last pending entry stay the same. A test should pin down that with the Pelno Via switch off, neither the MCW feature message nor the pending entry appears, even when mcwEnabled was set or a transaction has expired. It should also check that the recurring-transfer message needs both checks to be true.